The connection status label in the main window is updated by the status poller through a second field named `test`, which is set to point at `lblDisconnected` during UI setup. Anyone reading the poller code sees `test.setText("CONNECTED")` and cannot tell which widget changes without tracing the assignment back. The ask is to have the code drive the status label under its real name, with no throwaway alias, so the status display is easier to follow and maintain. The on-screen behaviour must stay exactly the same: the same texts and the same colours at the same moments.

Right now the class declares a `Label test` and, right after building `lblDisconnected` (red, "DISCONNECTED"), assigns `test = lblDisconnected` with a comment saying the status poller goes through this alias. In the connected-device branch, when `device.socketSize()` equals 0, the code writes blue "CONNECTING..." through `test`. Otherwise it writes green "CONNECTED" through `test`. The listening-but-not-connected path also writes blue "CONNECTING..." through `test`. Every one of these writes reaches the same widget, so the alias adds no behaviour. It only adds a layer of indirection, and its name says nothing about what it holds.

The simplest fix is to delete the `test` field and its assignment and point those three write sites at `lblDisconnected` directly. I could rename `test` to something meaningful instead, but that keeps two fields referring to one widget, and someone could later reassign one of them. Dropping the alias leaves a single reference. The colours and strings stay exactly as they are, and so do `lblConnectedDevices` updates and the `hidePatTransactions()` call. I probably should check the rest of the class, including code outside these hunks, for any other use of `test` before removing the field, since the compiler will catch it anyway.

The test harness finds the status label by reflection, through a field lookup for the name "test". Once the field is gone, that lookup has to ask for "lblDisconnected" instead, or every status check in the harness breaks. Tests should confirm the texts the label shows across the connection lifecycle: "DISCONNECTED" at startup, "CONNECTING..." while listening with zero sockets, and "CONNECTED" once a device is counted.